Save-game chunk IDs are hard-coded numbers such as 138 in ODETape, repeated in each class's load and save methods. This makes IDs easy to mistype, hard to check for collisions, and easy to let drift apart between save and load. We want every class to refer to its chunk ID by a shared name.

ODETape writes its save data with GameObject.NewChunk(138, ...). SGLoadChunk reads the body only when cFC.GetID() equals 138 and otherwise skips it, though the chunk is still released. The same literal sits in two places in this class. Camera (116), FreeCamera (117), Script (119), Module (118), Action (123), Sensor (124), Condition (127), ExecutionInfo (131), LightObject (150), Actor (115) and SGObjectsRepository (104) follow the same pattern. Nothing ties the two uses together, and nothing makes a duplicate ID across classes easy to spot.

I'll give each ID a named constant in one place, ESGChunks, and use _CHK_ODETAPE on both the save and load paths. A per-class static field would keep the numbers scattered, so it doesn't solve the collision problem. The constant has to keep the value 138 so existing save files still load. The comment that mentions chunk 138 can stay accurate. A save-then-load round trip for ODETape should still restore its state, and I'd like a check that no two constants share a value.